In the link-handling touch code of SetupActivity, two try/catch blocks put `catch` on one line and its `(e: ActivityNotFoundException)` clause on the next. This reads oddly and does not match normal Kotlin style. The code should be tidied to match, with behaviour left unchanged.

SetupActivity has two anonymous movement-method overrides of onTouchEvent. Each calls super.onTouchEvent inside a try and catches ActivityNotFoundException. When that exception is caught, it logs a warning through ManagedLog and shows the open_link_loading_error toast. The first block shows it via UserInterfaceHelper.showActivitySpecificToast and the second via Toast.makeText. In both, the `catch` keyword is separated from its parameter by a line break. Kotlin accepts this, but it looks like a stray formatting slip and is easy to misread.

The fix is to join the catch keyword and its parameter onto the same line in both places. I am not touching the logging, the toast calls, or the catch bodies. Making the two toast paths consistent would be a behaviour change, and that belongs in its own task. No other code depends on this layout. A test would add little. It is enough to confirm that the file still compiles and that a link with no handling activity still logs the warning and shows the toast.